Selecting a class in the instructor class list does not open the class's details. The detail pane should show the class number, name and status, with a retry when loading fails, in both two-pane and single-pane layouts.

When the device is online, the host's detail branch builds InstructorClassDetailFragment.newInstance(twoPane, bean.classId) and places it in R.id.classDetail under the tag "InstructorClassDetailFragment". That fragment is the class-status-actions piece. It expects to find an InstructorClassDetailViewModel owned by whatever fragment holds that tag. So nothing in this path owns the view model or calls selectClass with the id, and the detail probably never loads. I could make the actions fragment own and load the view model itself, but that mixes two roles. Instead I'll point the host at a separate detail fragment. It is built from the same newInstance(twoPane, classId) arguments, owns the view model, selects the class and offers the retry. I'll keep the tag string exactly as it is so the actions fragment still resolves the shared view model.

The single-pane path in the list fragment needs the same swap. The new fragment also needs an injector entry so its viewModelFactory and appExecutors are set. A test should check that, in two-pane mode while online, the fragment tagged "InstructorClassDetailFragment" is the detail screen. It should also check that the detail fragment carries the class id and selects it, and that the retry callback calls refreshClassDetail.